The reminder form's data-binding class is hard to follow and hard to keep in step with the data-binding library it extends. Its overrides, observable types, listener types and adapter calls use short names whose meaning is unclear, such as h(), w(), A(), o.l.g and o.i.b.e_2.X, and its comments repeat them. It also imports the binding-adapter helpers from a package they no longer live in. The class should use the library's real lifecycle methods, observable types and stock adapters, and call the relocated helpers, so the form binds, rebinds and writes spinner changes back exactly as it does today.

The class tracks nine observed view-model fields in dirtyFlags, with bits 0x1 to 0x100. It also uses 0x200 for "view model replaced" and 0x400 for "first bind", and it pushes only the dirty parts into the views. Every hook is reached through an unclear name. h() does the work of executeBindings. w() resets the flags to 1024, invalidates the included reminderInput layout and calls D(), which acts as requestRebind. A() dispatches local field ids 0 to 8. q() reports pending bindings, including pending work in reminderInput. F() passes the lifecycle owner down to the included layout. Value reads go through d() on LiveData and through a bare field f on the spinner-selection observable. If these names do not line up with the ViewDataBinding API, the overrides probably do not override anything, and the class cannot be followed against the library's documentation.

My plan is to map each name to its real library counterpart. I prefer this to keeping the short names and adding a layer that forwards to them. A forwarding layer would keep the confusion and duplicate the dispatch logic. These bindings also work only if the framework calls executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner directly.

The types follow the same mapping. The two-way spinner callback becomes an InverseBindingListener whose onChange writes through ObservableInt.set. The selection listener implements AdapterViewBindingAdapter.OnItemSelected. The entries are an ObservableList<String>. The date range is a kotlin Pair inside LiveData. The stock adapters replace the o.i.b.e_2 calls: setOnItemSelectedListener, setSelectedItemPosition and AbsSpinnerBindingAdapter.setEntries. The old registration calls I(1, …) and H(6, …) both become updateRegistration, and e(19) becomes notifyPropertyChanged(19). The included layout's rebind at the end turns into executeBindingsOn(reminderInput).

Several details need care. The spinner position used to be read from the field f and must now come from get(). A null spinnerSelection must still fall back to 0. The 0x400 first-bind path must still attach the click listeners only once. The constructor must still pass 9 as the local field count, because onFieldChange handles ids 0 through 8. The Pair type is used raw, so the cast from getValue() stays an ordinary checked cast, just as the old cast was. The comments that mention h(), w() and A() should name the real methods so they stay true.

The helper import moves from app to app.support.BindingAdapters, which the other bindings are switching to as well. The three helper calls become setCustomScheduleDetail, setVisibilityOnSchedule and setDateHint. I still need to check that the helper class now declares those names with the same parameter order as the old bindScheduleDays, bindCloseButton and bindSubmitButton. The sibling bindings for target settings, transaction edit and filter form get the same treatment. The filter form also changes the chart view-model access to a getter. SpinnerFormBinding, the parent class, probably needs a look too, so that its constructor takes a DataBindingComponent and its abstract methods use the same names.

A test should bind the form with a ScheduleForm and check several things:
- invalidateAll leaves hasPendingBindings true until executeBindings runs.
- Setting spinnerSelection moves the spinner.
- Selecting an item writes the position back into the view model.
- A null spinnerSelection selects position 0.
- Replacing the view model refreshes every view.
- setLifecycleOwner reaches reminderInput, so its LiveData observers update.
- Pending work in the included layout alone makes hasPendingBindings return true.